The multi-tenancy path test in PathTransformationTest checks how the repository path transformer turns a tenant user's filter into internal ancestor-folder paths. It does not check the other direction: that a real folder under the tenant's organization path is shown to that user as a tenant-relative path. A tenant user should see the organization's reports folder as "/reports" and the organization root as "/". Without a test, a regression here would break every client-facing URI.

Right now the test fetches the repositoryPathTransformer bean inline and only calls toInternalFilter on an empty FilterCriteria. Then it checks that the first disjunction's ancestor folders are "/organizations/organization_1" and "/public". So only the inbound mapping is checked. Nothing looks at toExternal, which is the mapping clients actually see when resources come back from the repository. I want to check round-trip behaviour on real repository objects, not on strings I build by hand. So I'll pull the RepositoryService bean, load folders with getFolder(null, ...), and pass those into toExternal. That covers the folder lookup and the transformation together.

Two cases matter. A nested folder, "/organizations/organization_1/reports", should come back as "/reports". The tenant root itself, "/organizations/organization_1", should come back as "/". The root is the edge case most likely to go wrong, for example by producing an empty string or leaving a stray trailing segment. I'll keep the transformer in a local variable so the new assertions and the existing filter check share one instance. The existing filter assertions stay as they are. The only other change is importing RepositoryService. These folder URIs probably depend on the fixture this test class already sets up, which still needs a look to confirm the folders exist.